Tapping a session row in the learning content list should open the topic description screen with that session's text and its sub-topic shown as the subtitle. The click handler reads fields that no longer match the session model, so it breaks and the description screen never gets its content.

The click listener takes the row index from the tag and casts the item to SessionTopic. It reads session.description as the HTML to show and session.subTopicName for the "SubTopic" extra. The adapter now builds these rows from SessionTopic and labels each one with topicPart. The model now seems to expose sessionName and topicPart instead of the old names. So the listener has to read sessionName as the description and topicPart as the sub-topic. That keeps the subtitle on the description screen the same as the label the user tapped. I am keeping the existing guard as it is: null, empty or the literal "null" means no navigation. I am also leaving the other extras alone.

The renames run through the adapter and ContentItemClickListener2, and further files change too. I still need to check that no other code reads the old SessionTopic field names. I also need to confirm that sessionName really carries the HTML body and not just a short title. A test should cover two things. First, a tap passes sessionName as "Description" and topicPart as "SubTopic" to LearningTopicDescriptionActivity. Second, a session whose sessionName is empty or "null" does not start that activity.